The verification screen has fallen behind the code around it. The view model it drives, the navigation helper, the error handler, the snackbar component, the pin view and the shared UI helpers have all been renamed or reshaped, so the activity no longer builds. We want it brought back in line so verification keeps working as before. That means a six-digit code is checked as it is entered, resend works, failed and rate-limited attempts show the right dialogs, and bad launch arguments send the user to the entry screen. Sign-in depends on this screen.

Today the activity is wired against interfaces that have moved. It injects an `ErrorReporter` and calls `report`/`recordException` on it. It builds a `DestinationPresenter` from accessor methods on `AppComponent` and calls `showDestination(this, Destination.Entry)`. It reads `TokenRequestState` subclasses from the model, and it touches model fields such as `passedEmail`, `passedPhone`, `maxFailedAttempts`, `verifyDisposable` and `tokenRepository`. The view model now exposes `ViewEvent` with `Loading`, `CodeSent`, `EmailInvalid` and `Failed`, plus `email`, `verificationCode`, `maxAttempts`, `requestDisposable` and `verificationRepository`. `UiState` uses `isLoading` instead of `isVerifying`. `LoginResult` reports a 429 as `RateLimited`. None of the old names resolve any more, so the fix is to follow the new surface rather than add shims.

Most of the work is mechanical. `AppComponent` members are properties now, so the calls lose their parentheses. Error handling goes through `ErrorHandler.handle` for every case, the thrown exceptions included. `DestinationDispatcher` replaces the presenter. It takes a `SessionChecker` built from the work manager and an `ItemStateResolver` made of two `GroupLookup`s and a `PostActionsConverter`, while `ItemLookup` now wraps the database. Its result types are `DestinationDispatchResult.StackResult`, on which I call `stack.startActivities()`, and `IntentResult`. I target `Destination.Default` through `navigate`. Some of the component members chosen here have unclear names, for example the error handler comes from `appComponent.downloader`. Each one still needs a look against the component's declared types so that nothing is wired by accident.

The UI helpers moved as well. Window-insets handling is now `ViewUtils.doOnApplyWindowInsets`, and `setMargins`, `visible` and `dpToPx` come from new packages. `PinView` exposes `pinEnteredListener` and `pin` as properties. `applyBoldIgnoreCase` takes the builder as an argument instead of being an extension. The snackbar becomes `MessageBar.Builder`. The invalid-email dialog's positive action uses `FinishOnClickListener`, which finishes the activity. `Debouncer` takes `onTick`, `onCancel` and `canRun`, and `isProgressShowing` is read as a property. I am also renaming `progressDialog` to `checkEmailDialog`, because it holds the check-email dialog and `onPause` dismisses it. Since I no longer use rxkotlin's `plusAssign`, I use `disposables.add(...)`.

There are edge cases to watch. The phone number can be null, so the SMS explanation only bolds it inside `phoneNumber?.let`. The inner `when` on `failure` handles `Failed` and `RateLimited`, but `LoginResult` also has `Success`, so it needs an empty `else` to stay exhaustive. The outer `else` casts the event to `ViewEvent.Failed`. That is fine as long as no other `ViewEvent` subtype reaches that branch, which still needs checking.

Pin entry keeps its behaviour. It disposes any previous `requestDisposable`, sets `UiState(isLoading = true)` before subscribing, then calls `verificationRepository.verifyToken(code, email, verificationCode)` with `TokenRequestHandler` as the consumer. On any result other than `Success`, the handler decrements `maxAttempts`, and when attempts remain it posts `ViewEvent.Failed`. Resend likewise passes the stored `email` and `verificationCode` back to `requestToken`. The model's `verificationCode` field holds the phone number here, and the activity just follows that naming.

Tests should cover several things. A six-digit pin should trigger exactly one verify call with the stored email and phone, and a second pin should dispose the first request. A `RateLimited` failure should show the too-many-codes dialog, and a plain `Failed` should clear the pin. `EmailInvalid` should finish the activity when OK is pressed. Missing email and phone should report through `handle` and navigate to `Destination.Default`, and the activity should finish on both the success path and the error path. `CodeSent` with resend disabled should pick the email or SMS message depending on whether an email is set.